When a job is hidden from the home feed, the app only shows the "屏蔽成功" toast and closes the dialog. The hidden job should then disappear from the reloaded feed and stay out on the next app start, so that hiding actually persists for the user.

The home feed test now checks only the toast and that the dialog closes after the user confirms hiding a job. It says nothing about what the feed shows afterwards, so a hide that the server or the client never really applies would still pass. I want the test to pin down the result the user sees. After confirming, the reloaded feed must no longer contain the hidden job, which I identify by its salary text "8000-12000元". Another job, "6000-9000元", must still be there, which proves the feed did reload and not simply go empty.

Then I finish MainActivity and launch it again. The fresh screen must show "6000-9000元" and must still lack the hidden job, so the hide has to hold when MainActivity is launched again and cannot live only in the first screen's state. Other tests gain the same reopen checks, so the fake backend probably has to keep this state too. That still needs a look.